The dialog and image-loading helpers in the visit and help screens still go by older names. AlertDialogHelper.createConfirmDialog should be called confirm, createTipDialog should be called create, and ImageLoader2.load and loadSingleImage should be called loadImage. Callers such as MassesDetailFragment still use the old names and fall out of step with the helper API they depend on. Every call site needs to move to the current names with no change in behaviour: same dialog text, buttons, listeners and images.

MassesDetailFragment shows a confirm dialog through AlertDialogHelper.createConfirmDialog in three places: unbinding ("确认解除结对？"), calling ("确认拨打电话？") and binding ("确认结对？"). Each passes the context, message, "确认" and "取消", and a ConfirmDialog.ConfirmDialogListener, then calls show(). When the detail arrives, the avatar is set with ImageLoader2.load(getContext(), item.getAvatarImg(), avatarImg). These are the old helper names. Sibling holders like HelpBindHolder, HelpManageHeaderHolder, HelpManResultAdapter, BindPoorHolder and VisitItemViewHolder are being moved to the same new names, so this fragment has to move with them.

The fix is a straight rename at each call site. Arguments stay in the same order and show() stays chained, so confirm presumably keeps createConfirmDialog's signature and returns something showable. For loadImage, the argument order matters. In this fragment it is context first, then URL, then view. VisitRecordViewHolder's single-image call passes the URL before the context. I keep the fragment's order and still need to confirm that a loadImage overload with that order exists. I'm not adding wrappers or keeping the old names as aliases, since the goal is one set of names.

Edge cases stay as they are. The call dialog still reads the number from the presenter at confirm time, and a null item still returns early before any image load. I still need to check the remaining callers of the old names elsewhere in the project. A compile of the module is the main check, plus a quick manual look that each dialog shows the right text and that its confirm action still fires.